The toast calls in the WeChat payment result screen and other activities use short, unclear method names on Toasty, such as P, t, u and H. This makes it hard to tell whether each toast shows success, an error or a plain message. The calls should use the library's readable method names, keeping the same messages and durations, so maintainers can see what each toast means.

In the payment callback, onResp switches on resp.errCode. For 0 it posts notify_wx_payBillDone and shows the VIP-activated message through Toasty.P. For -1 and -2 it posts notify_wx_payBillErr and shows the failure or cancellation text through Toasty.t. From their use, P reads as the success style and t as the error style, but the names say nothing. Elsewhere u (called with an extra boolean) is used for error-style prompts, and H for a neutral confirmation.

I'll replace them with the library's named methods: success for P, error for t and u, normal for H. The arguments, the `result =` assignment and the default branch stay as they are. The same mapping goes everywhere these names appear, including PayActivity, Activity_scan (where d_2.a becomes ContextCompat.checkSelfPermission) and the other activities that show the VIP-upgrade toast. A manual check should confirm that each errCode still posts the same event and shows the same text with the matching style.